When the Samsung account access-token request cannot be started, for example because no activity handles it, RequestAccessTokenRelayActivity logs the error and then stays open with nothing to show. It stays until a disconnect or destroy. It should close right away once the launch fails, so the user is not left on an empty relay screen.

Today startRequestAccessTokenActivity builds the "com.msc.action.samsungaccount.REQUEST_ACCESSTOKEN" intent with the client id and calls startActivityForResult with request code 1. All of this sits in a try block that catches any Throwable, not only ActivityNotFoundException. The catch block only logs through SALog.e. The comment admits the outcome: the relay activity stays alive until something else, probably a disconnect or destroy, tears it down. No result ever comes back, so the activity just hangs there.

The simplest fix is to call finish() inside the catch block, right after logging. The comment should be updated to say the activity then closes. I am not narrowing the catch to ActivityNotFoundException, because any failure here leaves the same dead activity behind. Whatever normally finishes it in onActivityResult or on disconnect probably still needs a look, to make sure a second finish path does no harm. A test should make the launch throw and check that the activity is finishing after startRequestAccessTokenActivity returns.